The theme data callback is still written against the old in-house `http.HttpResponse` type. The networking layer is moving to Retrofit, so this callback has to accept Retrofit's response type. Until it does, it will no longer match the callback contract in `ApiClient` and theme data will not load.

`ThemeDataCallback` extends `ApiClient.ResponseCallback` and overrides `onSuccess(HttpResponse, Object)`. In that override it casts the result to `ResultData`, and data in the response overwrites the theme, zip URL and package name taken from the intent. The project is replacing its own HTTP client with Retrofit, and `ResponseCallback` probably now declares `onSuccess` with `retrofit2.Response`. If so, this override no longer matches and will stop compiling as an `@Override`. The fix is to swap the import and the parameter type. The body only relies on the `result` object, so none of its logic changes.

I'm keeping the raw `Response` rather than making it generic, because it has to match whatever the base class declares. That signature still needs checking in `ApiClient`, along with every other `ResponseCallback` subclass. A test should confirm that a `ResultData` delivered through the Retrofit path still overrides the intent's theme, zip URL and package name.